When the feeder settings screen is closed while a settings request to the device is still pending over MQTT, the reply is still handled and the view is updated after it is gone. This can crash or leak the screen. Replies arriving after the screen is destroyed should be ignored.

In FeederSetPresenter, the settings request wraps MqttManager.publishToDevice in an Observable that uses a FeederSettingsCallback. The reply is parsed into a FeederSetBean with gson and observed on the main thread. doFinally removes the public callback for devUid with id 81, and an Observer then consumes the result. Nothing ties this chain to the screen's lifecycle. If the user leaves before the device answers, onNext or onError still runs against a destroyed view, and the callback stays registered until a reply or error finally comes.

The presenter already holds a lifecycleProvider, so I compose bindUntilEvent(Lifecycle.Event.ON_DESTROY) into the chain after observeOn and before doFinally. On destroy the upstream is disposed, the observer gets onComplete instead of onNext or onError, and doFinally still runs and removes the callback. I don't hold a Disposable by hand, because that would need extra cleanup in the presenter. A test should destroy the lifecycle before the reply arrives and check that the view gets no callback and that removePublicCallback is still called.